The comment filter is supposed to block posts that are just a WeChat ID and show "不能输入微信号". It never does. Someone can post a WeChat-style handle, meaning a letter followed by 5–19 letters, digits, hyphens or underscores, and it gets through. The check should actually reject such input wherever comments or poems are validated.

Right now the WeChat check calls String.matches with "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript regex-literal syntax pasted into a Java string. Java treats the slashes and the space as literal characters, and they sit outside the ^ and $ anchors. Because matches() requires the whole input to match, no real comment can ever satisfy it, so the "不能输入微信号" branch is dead. The fix is to drop the delimiters and the stray space and keep the body "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$". I keep the anchors even though matches() already anchors, because they do no harm. I am not rewriting this as a find() search inside longer text, since that would change behaviour beyond the bug.

The same broken literal shows up in many fragments and activities, including some Pattern.compile calls, so each one has to be fixed. A comment in XiuGaiWritePoemAty describes the slashed patterns, so it needs updating. The nearby QQ and digit regexes are already plain Java and stay as they are.

Order matters now that the check can fire. In this file's second branch the WeChat test comes before the "[0-9]+" test. Digit-only input can't match it anyway, because the first character must be a letter.

Tests should cover a few cases. "abc12345" is rejected. "ab12" (too short) passes this check. A 21-character handle passes. Input starting with a digit or containing spaces does not match.